The personalised offer summary builder no longer lines up with the amount section it creates. The call passes its values under argument names that are not the section's own parameter names, and several names suggest the wrong meaning, such as a checkbox state passed as CTA text. The build breaks here, and values could reach the wrong fields. Separately, if the cart's terms list holds null entries, they should be skipped, not handed to the terms mapper. The section should get every value under its proper name, with the same tracking values as today.

The builder works out the terms text by mapping each entry of the cart's termAndConditions through TermAndConditionDescMapper and joining the results with newlines. A null cart or null list falls back to "". The list itself is probably allowed to hold null elements, and today each element goes straight to the mapper, so a null entry reaches a mapper that probably expects a real value. I want null entries skipped before the join. That keeps the documented behaviour: every real term is mapped and joined, and nothing missing becomes an empty line or a failure.

The larger problem is the AmountSection construction. Its named arguments (amountList, ctaText, ctaTextSpan, tnc, ctaItem, tncTrackingSubject, screenName and so on) do not match what the section declares, and several are misleading. The terms-checked boolean goes in as ctaText, the "default" id as ctaTextSpan, and the "back" tracking subject as proceedTrackingSubject. I expect the declaration to use amountItems, hasTreatmentDollarRemainingRemark, treatmentDollarRemainingRemark, hasTermsAndConditionsDesc, isTermsAndConditionsChecked, id, termsAndConditionsSpannableString, termsAndConditionsDesc, privacyPolicySpannableString, the three termsAndConditions*Subject fields, isPrivacyPolicyChecked, and the impression and click tracking fields. I still need to confirm each name against the class. The same drift shows up elsewhere in the project. The GratusPass mapper, for example, passes an integer as clickAction, and those call sites are being realigned with their declarations too, so this fix fits that wider cleanup.

I rename the arguments and keep every value where it is. I am not changing what the section receives. It still gets the summary items, the treatment dollar flag and text, and hasTermsAndConditionsDesc set from termAndCondition.isNotBlank(). The checked state stays true when there is no terms text and follows it.isCheckedTermsAndConditions otherwise. The three click subjects keep "term_and_condition", "agree" and "back" with section id 17480. The impression values also stay the same: "section", a null impression object, "PERSONALISED_OFFER_SUMMARY", 17480, the view model's tracking properties, and "checkout" with the cart's tracking object as the click fields. Matching by name guards against silent swaps, which positional arguments or a blind reorder would allow. I also update the comment above the call so it refers to isTermsAndConditionsChecked, not ctaText.

One edge case comes from the null filtering. A non-null list that holds only nulls now yields "", so hasTermsAndConditionsDesc is false and the CTA stops waiting on the checkbox, the same as a null list. That fits the existing rule for an empty terms text. A list with some nulls still produces text from its non-null entries and still needs the checkbox. Whitespace-only mapper output is still treated as no terms, because the check is isNotBlank.

A test should pin four cases. First, a cart with terms that include a null entry gives joined text of the non-null terms only. Second, a cart with only null terms gives "", with hasTermsAndConditionsDesc false and isTermsAndConditionsChecked true. Third, with real terms present, isTermsAndConditionsChecked mirrors the view state's checkbox. Fourth, the tracking subjects carry "term_and_condition", "agree" and "back" with section 17480 in the correct fields, and isPrivacyPolicyChecked mirrors it.isCheckedPrivacyPolicy.